Several Robolectric activity tests each carry their own copy of the same wait-for-the-host-to-load loop, and some define their own helper for checking whether a view shows a given text. Maintainers want one shared way to bring the running app's host up in tests and to check shown text, so the tests stay short and consistent.

Today each test that needs the running app starts by calling Host.startupGate.whenReady with an empty ReadyCallback. It then loops up to 1200 times, breaking once Host.isHostLoaded() is true, and otherwise idles the main looper and sleeps 50 ms. The weather alert list test, the alert test, the landscape card tests, the stations map test, the PritaVan test and the forecast settings test all repeat this block word for word. ForecastWeatherSettingsActivityTest also keeps a private recursive shows(view, text) that walks ViewGroups looking for a TextView with that exact text. I put both into shared helpers, loadHost and shows, in the yo.activity package so every test imports them, rather than a base class, which would tie the tests to one hierarchy.

The shared loadHost has to keep the same wait: first register with the startup gate, then idle and poll. Each test just calls it and drops its ReadyCallback and Host imports. In the alert list test I also import shows for its text checks. The Looper import probably stays, since tests still idle the main looper themselves. A good check is that every converted test still passes once the host has finished starting.